The promotion page's countdown row does not build against the classes it depends on. Its holder expects a date formatter, a promotion strings holder and countdown view fields under names that the project's own classes do not use. As a result, the row cannot show the promotion's start and end time, its "discount has ended" dialog, or its hour, minute and second digits. The holder should compile against the real classes and keep its current behaviour: the same time range text, the same dialog, and the same digits shown or hidden in each countdown phase.

In CountdownViewHolder, the promotion's bind reads the start and end TorlanixDate and builds a DateFormatter from app.date with those two objects. It sets showTime on the formatter and puts its text into timeBetween. When the promotion ends, it shows a non-cancelable AlertDialog whose title and message come from PromotionStringRes and whose OK button runs PromoteSkuDialogCloseListener. The countdown part first makes every digit view visible. Then, depending on the phase, it hides the hour, minute or second groups and fills the rest. The tens digit goes through CountDownViewHolder.setDigitText, and the ones digit is the value mod 10.

The cause is a naming mismatch, not a logic error. The formatter the project provides is DateFormatter in the l4 package (an unclear package name, but that is where it lives). It takes the start and end as long millis and exposes its time flag as isShowTime. The promotion strings live in promotion.PromotionStrings. The countdown views name each group's digits hourDigit0 and hourDigit1 and its label hourName, with the same pattern for min and sec. The holder refers to app.date.DateFormatter, PromotionStringRes and the hourTensView, hourOnesView and hourLabelView style of field names, so it cannot resolve any of them.

I could add adapters or aliases under the old names, but that leaves two names for the same thing and hides which one is real. Pointing the holder at the existing classes is the smaller and clearer fix. For the formatter, I pass startTime.getTimeLong() and endTime.getTimeLong() and set isShowTime to true, which keeps the displayed range with times. For the dialog, only the class that owns strings_promotion_discount_is_end and strings_promotion_discount_click_back_to_previous_page changes. StringResources.ok, the close listener and setCancelable(false) stay as they are.

The field mapping has to be exact or the digits come out swapped. Tens becomes Digit0 and goes through setDigitText. Ones becomes Digit1 and takes value % 10, so 17 hours still shows 7 in the ones place. Label becomes Name. Every case must keep its current hiding. The hours-only case hides the minute and second groups. FROM_3_HOUR_TO_60_MIN fills all three groups. FROM_60_MIN_TO_60_SEC hides hours. FROM_60_SEC_TO_FINISH hides hours and minutes. The reset to VISIBLE at the top must also cover all nine views, because recycled rows would otherwise keep views hidden from an earlier phase.

One edge case needs a look. getTimeLong() is now called directly on startTime and endTime, so a promotion without a start or end date would fail on the call itself. I should check whether the old constructor tolerated null and whether the data can actually lack these dates. Other parts of the page are being filled in at the same time: PromoteDetailFragment gains fields such as countDownTimer, described as cancelled when the promotion ends from this holder, and PromotionViewIds gains more row ids. Any place that still uses the old countdown field names or PromotionStringRes needs the same renaming, and I should search for those.

A test should bind the countdown in each of the four phases and check which of the nine views are visible. It should also check the tens and ones text, for example 17 hours giving 7 in hourDigit1, and that a range of seconds and minutes lands in the right views. A second test should check that the time range text matches what DateFormatter produces from the two millis values with isShowTime set. The ended-promotion dialog should still carry the same title and message strings and be non-cancelable.